The push-to-device dialog still relies on the old in-house dialog base and its helper wrappers, while the shared device dialog base is moving to the standard AndroidX fragment APIs. The push dialog has to keep its "push" title and its rename-on-long-press behaviour, and must stay in step with the base so it still builds and behaves the same.

Today PushDeviceFragment overrides setupViews to set the title text on binding.title, and onRename to open a DeviceNameDialogFragment through a fragmentManager() helper. DeviceDialogFragment now extends BaseDialogFragment. Its row callbacks are now onDeviceSelected and onDeviceLongClick, and it takes its binding through ViewBindings. So my overrides no longer match anything in the parent. I rename them to initView and onDeviceLongClick, keeping the super.initView() call. The title view is now reached as binding.tabGroup, which matches how SyncModeDialog is reaching renamed binding fields. I replace fragmentManager() with getParentFragmentManager(), the usual way a dialog fragment shows a sibling dialog.

The guards stay as they are. The rename dialog is skipped when state is already saved or when one with the same tag exists. Devices that cannot be renamed still report device_identity_invalid. A test should long-press a renameable device and check that exactly one rename dialog appears, even on repeated presses. It should also check that a non-renameable device shows the error, and that the title reads home_push.